In ResourceAdapterModule, the method that builds the ObjectName pattern for the module's resource adapter stores it in a local variable called `entityPattern`. The pattern has nothing to do with entities, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The method concatenates a query string: j2eeType=ResourceAdapter, the module name, the application name and the J2EE server name, with a leading "*:" to match any domain and a trailing ",*" to allow extra keys. It then passes that string to getObjectNameForPattern. The comment above it gives the example "ra1", "app" and "srv". The only problem is the local's name, `entityPattern`. It probably came from a similar method in another module type and suggests an EJB entity lookup, which is wrong here.

I rename it to `resourceAdapterPattern` and update its one use in the return statement. The string pieces and the comment stay exactly as they are, so the resulting pattern does not change. It is a local variable, so nothing outside the method is affected. No new test is needed. Any existing check that the pattern resolves to the right ResourceAdapter ObjectName should still pass unchanged.